Multi-threaded downloads come out corrupted when the server ignores the byte range requested by a chunk thread. Each thread then receives the whole file from the start and writes it at its own offset. It also keeps writing past the end of its own block. Each chunk should contain exactly its own bytes, so the assembled file is correct.

Today the chunk thread sets a range request header built from offset and blockSize * threadIndex - 1, seeks the RandomAccessFile to offset, and then copies everything the stream returns until read gives -1. If the server honours the range, this works. If it answers with a full response instead of a partial one, the thread writes bytes starting at file position zero into the middle of the target file. It also runs well past its block and overwrites the blocks of later threads. Even with a partial response, nothing bounds the copy to the block.

I check getResponseCode against HTTP_PARTIAL. When the server ignored the range, I skip offset bytes on the input. A single skip can return less than asked for, though. Treating a short skip as an EOFException is the simplest correct choice here. A retry loop would be more tolerant, so that decision is worth a look. The read loop also stops once downloaded reaches blockSize, and each read is capped at the bytes remaining. The final short block depends on how blockSize is derived for the last thread, which still needs checking. Tests should use a server that ignores Range and confirm the file is byte-identical to the source. They should also confirm each thread's downloaded count never exceeds blockSize.